On the privacy/permission settings screen in the mine section, the "go" entries next to the photo, camera and microphone permission rows do nothing when tapped. Tapping any of them should take the user to this app's system settings page, where they can grant or revoke those permissions.

MineSecretSetActivity handles its clicks in a switch inside onClick. Entries like tv_voice currently open BaseWebActivity with a type extra to show an explanatory page. The tv_pic_go, tv_xiangji_go and tv_voice_go views presumably already exist in the layout and probably have the listener attached, though I still need to check that. But the switch has no case for them, so tapping falls through and nothing happens.

Android gives no per-permission settings screen for runtime permissions, so all three go to one place: the app details screen. That is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(). It needs the android.net.Uri import. I group the three cases so they fall through to a single startActivity call, rather than writing it out three times. I also keep the break after the tv_voice case so it doesn't run into the new cases. To test it, I tap each of the three entries and check that the system app-info page opens for this package, and that tv_voice still opens only the web page.